Every class that implements the side menu's delegate interface has to supply its own row-height method, even when it only wants the usual height. This forces repeated boilerplate. Delegates should be able to leave the height out and still get a sensible, consistent row height.

Right now SideMenuDelegate declares heightForRow(TKSideMenu, int) as abstract, next to didSelectRow and numberOfRows. That makes every implementer write it. Most of them probably just return the same standard value. I want to turn it into a Java default method so existing delegates that override it keep their behaviour, and new ones can skip it. I put the shared calculation in the menu's SideMenuUtils helper and do not inline a constant. That way the default can depend on the delegate, the menu and the row, and other code can reuse it.

The helper I am calling is named computeWidth, yet it feeds a height. I still need to check that it really returns a row height, and either rename it or confirm the name is intended. SideMenuUtils needs that static method with a matching signature. I should also check that the project's Java level allows default interface methods. A test should pin down two things: a delegate without an override gets the helper's value for each row, and an overriding delegate still gets its own value.